CrashApplication records each process's PID by calling an opaque helper, androidx.core.app.d_2.e, whose name says nothing about what it does. Replace it with a clearly named, project-owned utility that records the PID, so startup code is readable and maintainable.

Today CrashApplication runs androidx.core.app.d_2.e(this, String.valueOf(Process.myPid())) in every process during onCreate. The name is unclear and it sits in a foreign package. The same d_2 class is also used across adapters and fragments for rounding, version lookup and sale-time names. I want every call site to go through named classes under com.valnovo.macfamily.util. For this file that means an OldProcessInfoUtil with recordProcess(Context, String). It appends the PID to a comma-separated string in a MODE_MULTI_PROCESS SharedPreferences and commits synchronously, so a later launch can read and end those processes. I keep the call signature and argument unchanged, so behaviour stays the same at the call site.

Edge cases: the first record, when the stored value is null or empty, must be the PID alone with no leading comma. Concurrent processes appending at once could still race, and that needs a look. A test should check that two calls leave "a,b" in the preference.